The wallet tests hold figures the mock backend should own. The gold check expects a hard-coded 10.00, and the withdrawal check only counts bills. Tests should compare against the server's stored gold, and the withdrawal bill should record the taken diamonds as a negative amount.

Today walletShowsTheServersGoldAndOpensItsEntries opens the wallet for 13800000003 and expects the gold field to read exactly 10.00. That pins a literal and not what the backend holds for user 100003. If the seeded balance moves, the test breaks while the screen is still right. I want it to format whatever gold(100003) returns with the same %.2f pattern and locale. That way the test checks that the screen mirrors the server, which is the point of its name. gold() probably already exists next to diamonds() as a lookup into the store, but that still needs a look.

The withdrawal test's bill check only asserts that one bill of type "5" exists for 100001. That says nothing about the amount. The withdrawal-bill screen reads diamondNum as a signed change, so a withdrawal of 1000 should be stored as -1000. I'll assert on the first bill's diamondNum. The backend's withdraw handler probably has to write the negative value, so that likely needs changing too. The balance assertion, diamonds - 1000, stays as it is.